The identity-verification screen's code has needless noise that makes it harder to read. It calls toString() on a response result that is already a String. It also spells out the Universal Image Loader class by its full package path at every use. Tidy this so the file reads cleanly, without changing how the auth response is parsed or how the chosen ID pictures are shown and tagged.

In the auth response callback, the code turns `responseInfo.result` into `json` by calling `toString()` on it and then parses it with `new JSONObject(json)`. The result is probably already typed as a String, so the call does nothing. There is one subtle point. The conversion sits before the `try`, so a null result currently throws right there. Passing the field straight through moves any null failure into the JSON parse inside the `try`. I need to check whether that block's catch covers it, because the comment expects bodies that are not JSON to fall into the generic error toast. In the picture-result handler, each of the four branches calls `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)` with the full path.

I'll use the short `ImageLoader` name instead. That means the file must import `com.nostra13.universalimageloader.core.ImageLoader`. I still need to confirm the import exists and that no other `ImageLoader` is imported that would clash, since a clash is probably why the full name was used. The branch logic stays as it is: pic1 to pic3 by exact match, anything else to `ivIdPic4`, and each view tagged with `uri.getPath()`. A test should pin down two things. Choosing a picture for each slot still displays it and sets the tag. A malformed auth body still shows the generic error toast.